The Mintegral error mapper calls string helpers from a `strings.Strings` class using a synthetic-style signature that carries two extra trailing arguments (`2, null`). It should use the Kotlin standard library's `StringsKt` helpers with their ordinary arguments instead, so the adapter builds against the real stdlib. The way messages map to No Fill and No Connection must stay exactly as it is today.

Right now the default branch of the MintegralError mapping checks the message `str` against a fixed set of phrases with `Strings.contains(str, phrase, false, 2, null)`, and matches "network exception" with `Strings.equals(..., true)`. The no-fill phrases are tested first and map to code 3 "No Fill". After that, "Network error,I/O exception", or a case-insensitive equal "network exception", maps to code 2 "No Connection". The trailing `2, null` looks like a defaults-mask call form, and its meaning is unclear. It probably depends on a `strings` package that I should not keep relying on. I'll import `kotlin.text.StringsKt` and pass only the three real arguments: haystack, needle and ignoreCase.

The order of the checks and the ignoreCase flags stay the same. Containment stays case-sensitive and the equality check stays case-insensitive. A message that contains both a no-fill phrase and a network phrase therefore still resolves to 3. I still need to confirm that the kotlin stdlib is a dependency of this module. I also need to check whether other files import `strings.Strings`. Tests should cover each no-fill phrase giving code 3, the I/O phrase giving code 2, "NETWORK EXCEPTION" in any case giving code 2, and a message with both kinds of phrase giving code 3.